The EMI payment mode section assigns its arrow helper to a local variable that is never read. This gives an unused-variable warning and makes it unclear why the object exists at all. The code should show plainly that the arrow is only themed, never expanded, and keep the arrow's look unchanged.

In EmiPaymentMode, the view setup looks up the arrow icon and passes it, with the theme, to a new ExpandableArrow. The result is stored in a local called arrow. Nothing reads that local afterwards. The comment explains that it is "kept local and never expanded" because this section does not open. So the only reason to build the object is whatever its constructor does to the icon, which is probably the tinting from the theme. The variable is dead weight and draws lint warnings.

I'll keep the constructor call, since dropping it would probably lose the tint. I'll discard the result and reword the comment so it says the call only tints the arrow. I don't want to move the tint logic into a static helper here. That would touch ExpandableArrow and any other callers, which goes beyond this cleanup. It is worth confirming that the constructor really applies the theme and has no other side effects. A check of the arrow's tint in a rendered EMI header would show that nothing visible changes.